When a test activity aborts or fails, it hands back a whole results list under the "healthcheck" extra, but the launcher running the tests expects a single result from each test. A failing test should report in the shape the launcher reads, so the rest of the run carries on and every result reaches the caller.

Today `abortOrFailActivity` always builds a `Results` holding one `Result` with no test name, puts that list under "healthcheck", sets `RESULT_OK` and finishes. The same helper serves two kinds of callers. The `TestLauncher` itself (for instance when its test list cannot be read) must return a `Results` list, because that is what its own caller expects. A test activity is different: the launcher reads each child's reply as a single `Result`. So when a test activity aborts, the launcher probably finds nothing it can use. I could add a second helper or make the launcher unwrap a list, but every abort path already calls this one method. Choosing the payload by checking `activity instanceof AbstractActivity` keeps those call sites unchanged, and the comment needs rewriting to say this.

The nameless `Result` a test sends back is skipped by the launcher, so the launcher's own entry for that test should stand. I'll check how `TestLauncher` handles a result with no name. Tests should pin two things. An unreadable list should still return one "unknown:6:107" entry in a list. A mixed run should keep its order and report every test.